The classified-info home tab shows only its title and no categories, so users can't browse. It should list the top categories from the server. Tapping one with subcategories opens those subcategories, and tapping one without any opens its own page.

Right now CategoryDetailEntity holds only an id and a name. It is Serializable and travels in the CHILD_DATA extra to the child-category screen. The home fragment returns a bare title TextView. To list top categories and route taps, each top category has to carry its subcategories, and the server response for the category list probably nests them. So I give the entity a children field of type List<CategoryDetailEntity>, with a getter and setter. The alternatives are a separate top-category type, or a second request for the children per tap. Reusing the same type keeps deserialization simple, and the children are already the element type that CHILD_DATA carries.

The children can be null or empty. The fragment has to treat both as "no children" and open the category's own page. When it does pass children, it wraps them in an ArrayList so the extra is a Serializable list. A test should load the classify tab and check that one row appears per top category. It should also check that tapping a category with children starts ClassifyChildActivity with those children.